The connection type in app.utils.connman is called Connection2. The name says nothing about what the type is: a live MongoDB connection that panels, queries and export jobs all use. The trailing "2" reads like a leftover version marker, and it confuses anyone reading the signatures in the export runner, the user and stored-function panels, the map-reduce tab and the query classes. I want the type to have a descriptive name that says it is a Mongo connection. Every use across the codebase should move to that name, and nothing should change in behaviour.

At present ExportRunner keeps its source as a Connection2 field and takes one in its constructor. In the collection-destination branch it loops over an array of Connection2 holding the target's connection and the source. For each non-null one, it asks getCollectionNames for the target database. If the target collection is missing and the ids match the target connection's id, it registers the collection with putCollections. The runner also builds its job description from a Connection2 pulled out of CollectionExportDestination.getConnection(). The logic itself is fine. The only problem is the type's name, which hides what the object is.

The fix is a plain rename, Connection2 to MongoConnection, done everywhere in one go. A thin subclass or alias would leave two names for one concept, which is worse than the name we have now. The type also appears in public signatures and overrides, for example getConnection() in the panels that implement ConnectionAware, createCursor in FindQuery, and the JobFactory create methods. So the interface declarations and the base classes such as BaseQuery probably need the same rename in the same change, or the overrides will stop compiling. CollectionExportDestination.getConnection() also has to return the renamed type. I will check that nothing loads the class by its string name through reflection or in saved configuration, because a plain compile would not catch that.

Nothing about behaviour changes. The null check inside the loop, the id comparison and the label strings all stay exactly as they are. Because of that, I don't need a new test. The real check is that the whole project compiles and the existing export and query tests still pass. One useful case to keep covered is exporting into a collection that does not exist yet on the same connection, which exercises the putCollections path.